When the device's time zone changes while the app is running, MainActivity re-reads today's date, but the screens and start-up jobs keep the old date and work from the wrong day. They should follow the new time zone's date right away, just as the app state does.

Right now `AppStateHolder.updateTimeZone` only sets its own `stateFlow` to `DateUtils.today(timeZone)`. The date that the screens and start-up jobs read comes from `LocalDateRepository`'s `dateFlow`, and nothing updates that flow when the zone changes. So the holder and the repository drift apart, and a job keyed on a new date, such as the single-task widget's update, probably never fires. The holder takes only a `CoroutineScope`. I would rather not widen its constructor and touch every caller, so I'll get the repository from Koin's `GlobalContext` and push the same value into its `dateFlow`.

I'll use `getOrNull` both for the context and for the definition. That way the holder still works when Koin hasn't started yet or the repository isn't registered, for example in plain unit tests. A test should change the time zone and check that `LocalDateRepository.dateFlow` ends up equal to the holder's state.